Tapping a movie notification should open a screen showing that movie's details, the same as the in-app details screen: title, genres and the rest once loading finishes. Playing from there should still go through the premium and ad gate and send the video to a connected Cast device.

MovieDetailsActivity reads the "movie" extra, loads the title by its id and hides binding.progressBar once the details are bound. The screen a notification opens needs the same behaviour. So I will subclass MovieDetailsActivity rather than copy its loading and binding. The subclass only adds playback: once the gate lets the tap through, startPlayback takes the movie's first video, builds the request for it, and casts it if a Cast session is connected. When there is no session, it does nothing there. I am adding startCasting to the base activity so both screens can share it. It passes the first genre's name, or null when the list is missing or empty.

The test builds the notification screen with a movie whose id is "1". It waits for the progress bar to go, then checks the title "The Quiet Harbour" and genre "Drama". Those values probably come from the same test backend the other cases here use. The test should confirm that the inherited loading really runs on the subclass.